The retrofit VO classes, TeamVsTeamInfoVO among them, mark their JSON keys with an annotation whose name, c_2 from b.d.b.v, says nothing. They should declare their mapping in the standard Gson way, keeping every key, so readers can see how responses bind to fields.

TeamVsTeamInfoVO tags each field with @c_2 and a JSON key: t_ID, gyear, idx, opp_T_ID, same_CN, l_CN and w_CN. It is unclear what c_2 is. It probably plays the role of Gson's SerializedName, but nobody can tell that from the name, and a proper Gson setup probably would not honor it. I'll import com.google.gson.annotations.SerializedName and put it on every field with the exact same key strings. Renaming the fields to match the keys would also work, but names like t_ID and opp_T_ID would no longer match the existing getters such as gettID, so keeping explicit annotations is the smaller change.

The key strings must not change. The int defaults of 0 for sameCN, lCN and wCN stay as they are. The same swap is needed in the other VO classes, and I still need to check that the Gson dependency is declared, that nothing else depends on c_2, and whether shrinker keep rules refer to it. A test should deserialize sample JSON using these keys and check that every getter returns the value.